Extramural timetable entries carry no calendar date, even though each row's lesson-times cell begins with one ("dd.mm.yyyy"). Entries should know the real date they fall on, so the schedule can place extramural lessons on actual days rather than only by time.

Today the extramural repository builds each entry from the row's cells, which give teacher, subject and room, plus the isExtramural flag. The leading cell, row[0], holds the lesson times and starts with a date, but that date is never parsed, so the entry has no date. I want a small helper beside ScheduleEntry that finds the first d.m.yyyy match in a cell and returns a kotlinx LocalDate. The repository then passes ZaochDates.dateOf(row[0]) as the entry's date.

I use a regex and not a fixed-position substring because the cell mixes the date with times, and the day and month may be one or two digits. Two edge cases return null: a cell with no date at all, and a date that matches the pattern but is not a real date, such as 31.02.2024. I handle the second with runCatching around the LocalDate constructor. The entry's date field probably has to exist and be nullable, so that still needs a look. Tests should pin down a normal date, a single-digit day and month, a cell with no date, and an impossible date.